The screen-flow and module checks rely on bare literals. Screens are tracked as plain numbers such as 1, 3, 4, 6 and 7, and optional features are tested with hand-typed strings such as "loyalty", "push", "wifi", "beacon" and "register". The comments that explain these numbers have already drifted: screen 6 is labelled as the list screen, but it is really content previewed from a list. A typo in a number or module string fails silently. Every screen and module should have one shared, named value used everywhere, and the app should behave exactly as it does today.

Today `FlowLogic.shared().current_screen` is an integer, and code all over the app compares it to raw numbers. In this class, `_showContent` picks a delegate by checking for 1, 3, 4 and 6. `_resolveBeaconWifiContentConflicts` checks for 3 and `needToRefreshCurrentContent` checks for 3 and 6, `showUserContent` and the back-to-base path check for 1, 3 and 4, and the downloading label only appears on 1. The only guide to what each number means is an inline comment. Those comments are already wrong in one place: the branch for 6 says "list screen", yet `MyOffersFragment` sets 6 only when an item is opened and sets 7 when the list itself resumes. Module checks work the same way, with `Main.hasModule("loyalty")` here and similar string literals in `APILogic`, `WifiLogic`, `PushHandler` and `App`.

The real problem is that the meaning of each value lives nowhere central. Whoever writes `setCurrentScreen(6)` in `ContentsListLogic` and whoever reads `current_screen == 6` in `ThemeFragmentBase` have to agree by memory. A mistyped module name simply makes `hasModule` return false, and nothing points at the cause.

I'll add named integer constants on `FlowLogic` for the screens used here: base/welcome, content, no-content, preview-from-list and list. The module names get string constants on `Main`, beside `hasModule`. I considered turning `current_screen` into an enum, since the set of screens is closed, but that would change the field's type and the signature of `setCurrentScreen`. Every reader, plus the `DebugLog` line in `ContentFragment.onResume` that prints the value, would change meaning at the same time. Constants carrying the exact same numbers keep this a pure rename. While I'm in `_showContent`, I'll fix the misleading comment on the preview branch.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1, 3, 4, 6, and 7 for the list. Otherwise the branches in `_showContent` or the pin/remove logic in `ThemeFragmentBase` would quietly change. The module strings must match, character for character and in the same case, whatever `hasModule` compares them against. Logs will still print raw numbers, which is fine. `FlowLogic.isContentScreen()` probably still compares literals internally and needs a look so it uses the same constants. Some comments in other classes still say "screen 6" or "becomes 3". They stay accurate, but they could mention the names later.

Beyond this class, every writer and reader of the screen value needs updating so nobody mixes literals with names. The writers are `WelcomeFragment`, `ContentFragment`, `NoContentFragment`, `ContentsListLogic` and `MyOffersFragment`. The readers are `APILogic`, `ThemeFragmentBase`, `UrlDisplayFragment` and `ContentFragment`. Every `hasModule` call site moves to the module constants too. A search for `current_screen ==`, `current_screen !=`, `setCurrentScreen(` and `hasModule("` across the project should come back empty of bare literals when I'm done.

Since behaviour must not change, tests should pin the values. Each screen constant should equal its old number, and each module constant its old string. A flow-level test is also worth having: with the screen set to the preview value and a list delegate registered, showing content should reach `listDelegate.segueToContent`. With the screen set to the content value, `needToRefreshCurrentContent` should still consider unprotected content. Finally, `hasModule` called with the loyalty constant should return the same answer as the old literal for a given configuration.